The knock method in WatchLink names its port parameter ssdpPort, but the knock is our own MAGIC datagram, not SSDP. The misleading name confuses readers and callers about which port to pass. The parameter should be named for what it actually is, with no change in behaviour.

Right now knock(targets, ssdpPort, windowMs) sends the MAGIC bytes to each target on ssdpPort. It skips any target whose send throws IOException. Then it collects the phones that answer inside the window. Nothing here speaks SSDP; the port is just wherever the phone listens for our knock. The name probably dates from an assumption that the knock shared the SSDP port. It suggests a fixed well-known port when callers may pass something else. I'll rename the parameter to knockPort and use it in the DatagramPacket constructor. The send loop, the broadcast flag, the reply window and the parsing all stay as they are.

Renaming a parameter leaves the signature and callers unaffected, so nothing else in this method has to change. A similar misnomer gets the same treatment in DoorsRules.rooms, where oracle becomes oneRoom. Callers and any javadoc that mention the old name still need a look. An existing test only has to confirm that knock still sends to the port it is given.